The second music feed view holder no longer fits the code around it. It refers to view IDs that the music item layout binding no longer exposes: the cover, background, title, tag, play button, photo count and info area. It also extends a Glide target type through unclear short class and method names, and applies options through an equally unclear method. The holder should match the layout binding's current IDs and Glide's public API, and read the wrapper and feed the way the first music holder does. Music rows must keep showing cover art, text, photos and play state exactly as before.

Right now `MusicInfoViewHolder2` binds a music feed row. `bind` first clears the title, tag and content text. It then returns early when there is no feed, feed info, show or listener. After that it resets the background to `R.drawable.music_background`, clears the small info image, and loads the cover through a custom target. Once the cover is ready it binds the text, loads a thumbnail into the info area and sets the play button. A failed load still binds text and the button. `onActionClick` turns a current action of 3 into 2 and any other action into 3, then passes the show id to `onMusicAction`.

The holder breaks because the code it depends on has moved. The sibling `MusicInfoViewHolder` is being switched to the binding's current view names: `musicInfoLayout`, `player`, `showName`, `showTag`, `mediaLayoutBg` and `showCover`. It also reads `currentFeed` on the wrapper. This holder still uses the old names, so it won't compile against the same layout. It also uses a Glide target base class and callbacks named `d`, `i` and `m`, imported from packages whose meaning is unclear, and `.b(...)` where Glide's request builder offers `apply`. I want the public Glide types: `CustomViewTarget`, which takes `ScaleImageView` as its view, and `Transition`. Its three abstract callbacks, `onResourceReady`, `onLoadFailed` and `onResourceCleared`, match the shape of the current overrides one for one.

I could keep the odd target class and only rename the binding fields. But that leaves the holder tied to names nobody can read, while the sibling already uses plain `Glide.with(...).apply(...)`. Using the same API in both holders keeps them reviewable side by side. For the feed and wrapper I'll use property access: `feedInfo` instead of `getFeedInfo()`, and `action` and `progress` instead of the getters. That matches how the sibling reads them. I'll leave `getShow()`, `getCover()`, `getMusicUrl()` and similar calls alone, since nothing here needs them to change. The photo count view becomes `tvCount`. The `photo` and `content` names stay the same.

The behaviour must not move. Clearing the text must still come before every early return, so a recycled row that lacks a show ends up blank. The activity-destroyed guard in both callbacks stays. `onResourceCleared` stays a no-op. `feedItem` is still stored in the play-state path before the show checks. The play button is shown only when `StringUtils.isEmpty` reports a non-empty music URL. `onActionClick` still bails only on a missing feed, feed info or show, or a null URL, and the 3→2 and else→3 mapping stays as it is. With no wrapper the action counts as 0, and a missing show id still becomes an empty string. I'm only renaming here and not changing any of those conditions.

Anything else that uses the old binding names or the unclear Glide imports probably needs the same treatment. The sibling holder is already being updated. I'll still search the project for any remaining references to `playButton`, `mediaBackground`, the old `cover` and `count` names, or `getFeedInfo()` on these types. The `ShowMediaItemBinding2` layout should be checked too, to confirm it really defines `musicInfoLayout`, `player`, `showCover` and `tvCount`.

A test should check that a bind with a wrapper lacking a show leaves `showName`, `showTag` and `content` empty. It should check that a show with a music URL makes `player` visible with the wrapper's action and progress, and that an empty URL hides it. It should check that `onActionClick` sends 2 when the action is 3 and 3 otherwise, with the expected show id. Finally, with a fake image loader, a failed load should still populate the text and play button.